In both replay chat room activities, the method that restarts video playback when it isn't already playing is called `initBaseState`. The name suggests it resets state, so anyone reading the orientation-change handling is misled. The name should say what the method does, with no change in behaviour.

In `BJYReplayChatRoomOtherActivity`, `initBaseState` checks that `videoPlayer` is non-null and not playing. It then calls `play()` and switches `mediaController.playPauseView` to the pause icon. Its only caller I know of is the orientation branch where `mediaController.orientationFlag == 1`, just before the flag is reset to 0 and `recreatePlaybackRoom()` may run. The sibling `BJYReplayChatRoomActivity` has the same method, with the comment ("恢复播放", resume playback). Nothing in it initialises state, so I'm renaming it `resumePlayback` in both activities and leaving the bodies alone.

The method is public, so I still need to search the project for outside callers, such as layouts, fragments or the media controller, and update them in the same step. Otherwise the build breaks. Behaviour doesn't change, so a test only needs to pin down that returning from the flagged orientation state starts a paused player, shows the pause icon, and leaves an already-playing player untouched.